The event list crashes in two cases. One is when the portal is unreachable while events are being fetched. The other is when the user leaves the screen before the load finishes. When the portal can't be reached, the list should show its "no events" message instead of crashing. A load that finishes after the screen is gone should be quietly dropped. Either way, the app should not crash.

Right now the background task in EventListFragment either calls OSState.getService().getEventSchedule and caches the result, or reads the cached events. Nothing wraps that work. If the service throws, for example because the portal is down, the exception escapes doInBackground and the app dies. If it succeeds, onPostExecute hides loaderLayout and fills the list even when the fragment has already been detached, so getActivity() returns null and anything that needs a context fails. I'll catch exceptions around the fetch-or-cache block and return null, which the existing empty-result path should probably turn into the no_events message. I'll also bail out of onPostExecute when getActivity() is null.

The data still gets cached before the check runs, so a late answer isn't wasted. CreatorListFragment and the features task in MainActivity need the same treatment. Tests should cover two things: with the portal unavailable, the empty message shows no_events; and when the screen is destroyed before the answer arrives, nothing crashes and the cache still holds the events.